Code that launches coroutines or switches context picks its dispatcher through an accessor holder with single-letter methods, so nobody reading a launch can tell which thread it runs on. Here that means the splash-ad resume init and the enter-from upload. Another spot uses a differently named accessor for what looks like the same pool. I want dispatcher selection to read plainly everywhere (background, computation, main), with one consistent entry point, so threading intent is reviewable. Runtime behaviour must not change.

In this activity, three places choose a dispatcher through mi1. The splash-ad resume init launches on bd3.a(this) with mi1.b(). The companion's uploadEnterFrom launches on ie2.a with mi1.b() so that onCreate and onNewIntent do not wait for the upload. doUploadEnterFrom wraps its work in withContext(mi1.a()). Elsewhere mi1.c() is used to touch preferences, so c is probably the main dispatcher. I read b as the background pool and a as the computation pool, but I need to confirm that against what each accessor actually returns before renaming anything.

I am not putting Dispatchers.IO or Default straight into call sites. A single provider keeps one seam where tests or configuration can swap dispatchers. The project already has a DispatcherProvider with a dispatcher() method in the risk-control SDK. So I will give that provider background(), computation() and main(), and fold dispatcher() into background(). The new names must hand back exactly the dispatchers a, b and c return today. Otherwise the upload could move threads, or a UI update could leave main.

The same sweep covers every mi1 import across the clear, virus-detect and user-statement code. In ClearApkViewModel, lg6.a(this) becomes the standard viewModelScope, which I expect is equivalent but should verify. The early return@withContext in doUploadEnterFrom and the runCatching around the injector stay as they are. A test should check that each named accessor returns the same dispatcher as its predecessor, and that uploadEnterFrom still returns without waiting for the upload to finish.